The record entity behind the per-type daily count limit in `HistoryDbManager` is being renamed to `CountRecord`, and the DAO and activities now use that entity type. The history manager's count check must follow so it still compiles and still decides correctly whether the limit has been reached.

The history manager builds a query over the record DAO. It filters `recordTime` between the start value `l` and `endTime` and matches `type`, then sets `isOverTen` when the result list is non-null and its size is at least `count`. The DAO, `IdentifyRecordDao`, is now typed on `CountRecord` and no longer on `IdentifyRecord`. So the `QueryBuilder<IdentifyRecord>` and `List<IdentifyRecord>` here, and the import, no longer match what `getDataDao().queryBuilder()` returns. The fix is to change the import and both generic types to `CountRecord`.

I keep the DAO class name and its `Properties` fields as they are, because the DAO still carries the `IdentifyRecordDao` name and table. Only the element type moves. The query conditions and the `>= count` threshold stay the same, so the behaviour should not change. Other users of the old entity, such as the places that insert records, probably need the same type update. A test should insert records of a given type inside and outside the time window and check that `isOverTen` flips exactly when the matching count reaches `count`.